The KLinePoint entity now exposes its bar prices as getOpen, getHigh, getLow and getClose. PriceChangeCalculator still calls the old getOpenPrice, getHighPrice, getLowPrice and getClosePrice, so it no longer compiles. It needs to follow the entity's naming so the app builds again and the change and open/high/low flags keep being computed as before.

The calculator walks the points from startIndex to size. It compares each point's close with the previous point's close to set the change colour. It also compares the open, high and low against that same previous close to set openFlag, highFlag and lowFlag. The logic is fine. It just reads prices through getter names that KLinePoint no longer has. The entity keeps open, high, low and close as plain doubles with matching getters, so the fix is a straight rename of the five call sites. Nothing about the comparisons, the sign checks or the startIndex ≥ 1 requirement changes.

TimeLineEntity still has getHighPrice and getLowPrice, but that is a different type, so its names don't apply here. Adding old-name aliases on KLinePoint would mean keeping two names for every field, so I'll update the callers instead. Other users of the old KLinePoint getters probably exist in the chart views and still need a look. A test should feed a short list with known closes and opens and check that changeFlag, openFlag, highFlag and lowFlag come out as before for rising, falling and equal cases.